Some helper names and parameter names in the store UI are misleading. `StoreUtils.perLoadImage` is a misspelling of "preload". The `onRefreshSuccess` boolean has a different, unrelated name in each fragment. I want consistent, accurate names so readers aren't misled about what the flag means or what a helper does.

In the splash fragment, the init-data observer walks `data.menus` and hands each page's `normal` and `active` URLs to `StoreUtils.perLoadImage`. That helper only asks Glide to preload them, so the name is a typo for "preload". `onRefreshSuccess` takes a boolean that this override calls `isEmpty`. Elsewhere the same override calls it `isInside`, `overFlag` or `hasMore`. None of these obviously matches what the base `StoreFragment` passes, so I still need to confirm its meaning there. I'll settle on one name, `fromCache`, across every override. `StoreUtils.extraFileNameFromUrl` has the same kind of typo ("extract").

This is a pure rename, so there should be no behaviour change. The splash override still calls super and then shows `splashSkip`. Renaming the public `StoreUtils` methods means every caller has to move with them, including `TaskInfoWorker` and the splash fragment. Overrides that only rename the parameter must keep their existing bodies and calls to super. While I'm there, I'll fix the misleading local names I notice, such as `margin24` holding 32 dp. For checking, a clean build plus a search confirming no references to the old method names remain is the real test.